The currently selected VIP tier in the voice room is stored in a field called pkWinCount. The name suggests a PK win counter, so anyone reading the tier dialog or the gift-sending code is misled. The field should carry a name that says what it holds, with no change in behaviour.

In Voice_room_Activity the tier-selection method checks musicList and position. It stores the position in pkWinCount, then uses that field to highlight the matching tab, to scroll the tab strip in a posted runnable, and to look up the VipTierModel. The click listeners read the same field to pick the tier. MultiActionClickListener uses it for the custom VIP action dialog and RoomActionClickListener for the extras sent to Vip_send_gift_Activity. The field has nothing to do with PK wins, and its comments describe it as the selected index. I'm renaming it to selectedVipTierIndex rather than adding a second field, because a parallel field could drift out of sync.

This is a straight rename of a public field, so every reader has to move with it. That includes the comments that name it. Other places may also read pkWinCount, probably PK-related code, and they still need a look: any genuine PK logic sharing this field would be a separate problem. A test should confirm that selecting a tier and then clicking either listener uses the same tier as before.